When the remote-config defaults snapshot is stored during application startup, the follow-up task runs on the app's own DirectExecutor helper. We want it to run on the direct executor that the Firebase SDK provides. That way this startup path uses the same executor that Firebase's own task chains use.

During startup in DownloadCenterApplication, when a snapshot is non-null, the code calls remoteClient.defaultsStore.put(snapshot). It chains onSuccessTask on DirectExecutor.INSTANCE, which just yields Tasks.forResult(null). Then it schedules a FetchCallable on remoteClient.executor. The only app-specific piece in that chain is DirectExecutor, a small in-house singleton that runs work on the calling thread. Firebase ships the same thing as FirebaseExecutors.directExecutor(), so I'll use that and drop the import of app.executors.DirectExecutor from this file.

Behaviour should stay the same: the continuation is trivial and still runs inline on the thread that completes the put. Before removing DirectExecutor, I still need to check whether other classes reference it, since only this file is changing. I also need to confirm that the Firebase concurrent dependency is available to this module. A test should pin down that storing the defaults still completes successfully and that the fetch is still scheduled after it.